In the NEC/CEC activity tests, two tests (the zone-scheme marking test and the header-reset test) both begin by repeating the same setup: start the "nec" activity, pick the zone scheme, pick the gas hazard and zone, then pick ethylene and 135 C. I want that shared lead-in stated once so these tests stay in step when the flow or the wording changes.

At present a helper `zoneScheme(nec, zone)` picks only the scheme, hazard and a given zone. Each caller first starts the activity with `start("nec")`. It then passes the same string, "Gas / Dust is normally present", and follows with the same two picks of its own: "atmospheres containing ethylene" on `atmosphereList` and "135 C" on `typeList`. The zone parameter never varies between the two callers, so it is not buying anything. Meanwhile the real shared sequence is longer than the helper covers. I'd rather have a single helper that starts the activity and makes every pick up to, but not including, the protection choice, and returns the activity. Both tests then begin from that state. I'm stopping before protection for a reason: `zoneSchemeMarking` asserts that `resultText` is still empty before it picks "flame proof", and that check has to keep working.

I'm dropping the zone argument rather than keeping it as a knob, since no caller needs another value. I'll still check that nothing else in the class calls `zoneScheme` with a different zone. A doc comment should state that the helper stops before protection. Behaviour must not change. `zoneSchemeMarking` should still see an empty result and then "  Class I  Zone 1 AEx db IIB  T4  Gb". The header-reset test should start from the same picks plus flame proof as it does today.